The logon code's names don't match what the values hold. AttemptCountRunnable takes the logon fragment as "forgotFragment" and the typed user name as an "email". Its view model is called "access", and the lookup key is "em". I want these renamed to say what they are, with no change in behaviour, so the attempt-counting code is easier to follow.

AttemptCountRunnable gets a LogonFragment and the text typed in the code field. It reads the stored attempt count from AttemptsTable and posts it to the view model's errorCode. An empty name is looked up as "0", the same key AttemptUpdater uses. The names suggest otherwise. The fragment parameter is "forgotFragment", the field and parameter are "email"/"emailAddress" even though the value is the user code, the view model is "access", and the key is "em". AttemptUpdater, the logon and forgot listeners, and DataLoadRunnable use the same misleading names. So I'll rename them together: "logonFragment", "userName"/"typedName", "viewModel" and "key".

This is only a rename. The empty-to-"0" fallback, the getAttempts call and the postValue stay as they are. The public field "email" becomes "userName", so any caller that reads it by name needs updating. I'll check callers when I build. A test should confirm the same count as before is posted for an empty name and for a non-empty one.